The store's recommendation sections arrive from the network as StoreRecommendModel, but nothing turns them into the StoreRecommend the app uses. Because of that, the home or store screen cannot show those sections. Each section should carry its id, name, kind and books, with the book count matching the books it holds. Every field the network model does not supply should hold a plain empty or zero value, never made-up data.

The a_2 object already holds the static model-to-domain converters. The function E builds PaymentChannelsPayList from its model, and a single-letter function s is probably the converter I need for each book. No converter exists yet for StoreRecommendModel, so I am adding one here next to the others, marked @JvmStatic. Keeping it in a_2 means the mapper file's new toHomeSection extension can simply call it, rather than repeating the long constructor call.

StoreRecommend takes a long positional argument list. The model supplies only name, type, id and books. The name is passed in two places. The books go through s, and the count comes from model.books.size. Every other argument gets an empty string, an empty list or 0. I need to match each argument to its position by hand, since a single shift would quietly put a value into the wrong field. A test should build a model with a known id, name, type and two books, then check that those values land in the right fields, that the count is 2 and that the unused fields are empty. It should also check that an empty book list gives a count of 0. I also need to check that the a_2 import in the mapper file resolves to this object, and that s accepts the element type of model.books.